Three of the feature DI modules (repository, documents and notes) are built by factory functions. Each call creates a fresh Kodein module, which is unneeded and differs from how we want shared modules declared. Each should be defined once as a single module value that the app module and other places can reference directly.

Right now createAppModule in the "Core" DI.Module imports repositoryModule(), createDocumentsModule() and noteModule() by calling them. None of these takes an argument, unlike networkModule(context) or stringProviderModule(context). So nothing needs the function form, and each call builds a new DI.Module. I'm turning these three into top-level vals: repositoryModule, documentsModule and noteModule. The documents one also loses its "create" prefix, so its import from com.calvavex.simple.util.documents changes too. Modules that take context, such as createColorModule(context), have to stay functions. The other no-argument modules could move the same way, but I'm keeping this change small.

The declaring files have to change, and so does every other caller of these names, probably tests or other module aggregators. I still need to search the project for them. One catch with a val is that its name and tag must stay the same, and a module imported twice still triggers Kodein's duplicate-import check. A test should build the full app DI and resolve a repository, a documents dependency and a note dependency, to show the graph still wires up.